The per-user app language record is being reshaped: the persisted field becomes `language`, and reads go through an accessor. The locale manager still uses the old property and constructor argument. It must keep restoring each user's saved language, and fall back to the device language when none is saved.

Right now the manager looks up the AppLocale for the current user, but only when currentUserId is above zero. It takes storedLanguage from that record, or Locale.getDefault().language if there is no record. It then combines that with the current locale. On each emission it builds a fresh AppLocale(storedLanguage = …) from the current locale's language and puts it under the user's id. With the entity now exposing `language` as its field and getStoredLanguage() as the read path, both call sites stop compiling. The accessor probably also normalises what it returns. So I read through getStoredLanguage() rather than the raw field, and the elvis fallback still covers a missing or null value.

On the write side I only change the constructor argument. The setNewId and put flow inside currentUserId?.let stays as it is. Other users of storedLanguage elsewhere still need a look. So does whether the stored-field rename keeps existing saved rows readable. A test should cover three cases: a user with a saved language gets that Locale, a missing record or non-positive id yields the device language, and after an emission the stored record's language matches the current locale's language.